The table shape code still uses the old cell type for each cell of a row, but rows now hold and return cells of a different type. So the code no longer builds cleanly and the cast while walking a row's cells can fail. Column edges and cell bounds need to work again with the cells rows actually store.

Three loops in TableShape walk a row's cells. The first computes column edges into leftEdge: it casts each entry from ArchiveCodec.itemAt2(tableRow.cells, cell) to TableCell and checks its merged flag. A merged cell still adds its width; a hidden cell adds none. The other two loops take tableRow.getCell(cell), call getShape() to get a RoundRect, and skip cells without a shape so they keep their bounds. The cell type is being renamed across the codebase, as the DocumentLayoutManager rename from TableCell to CellRecord3 shows. Here the declared type has to become StyleRefs, the type getCell is probably now declared to return. I could cast getCell's result back to TableCell, but that only hides the mismatch and could throw at runtime. Typing the locals as StyleRefs matches what the rows hand out.

I still need to check that StyleRefs exposes merged, the hidden-cell state the first loop reads, and getShape() with the same meaning. I also need to check that every entry in tableRow.cells really is a StyleRefs. A test should lay out a table with a merged cell, a hidden cell, and a cell without a shape. It should then check that column edges and cell bounds come out as before.